The client-side remote profiler class has several small methods that put a value into a local variable only to return it on the next line. The array-growth code in the data reader also carries a redundant widening cast. This is a readability cleanup. The wanted outcome is tidier, more direct code with exactly the same behaviour and the same wire protocol.

Several methods use a throwaway temporary before returning. getPC stores is.readInt() in a local before returning it. The method that fetches a point by index holds decodePC(PC) in profilePoint. decodePC builds a ProfilePoint into p. getFullName assembles hostname and port into name. Each of these can return the expression directly. The order of stream operations stays the same: getPC still writes GET_PC and the index, then reads the int. So nothing changes on the wire. In the growth step, Math.min((long)size, (long)data.length << 1) casts size to long explicitly. Because the other operand is already long, Java widens size on its own. The cast is noise, and the long arithmetic the comment promises still holds.

I am choosing direct returns over descriptive locals because the method names already say what is returned, and the locals add no clarity. I keep the extra renaming to a minimum so the behaviour is easy to check. Nothing else in the project should need to change, since no signatures move. There is nothing new to test. The existing behaviour should hold: the grown array's length still never exceeds size, a zero count still gives an empty array, and getFullName still returns host, colon, port.